In the Heiman OneNet downstream encoding, a key that has no fixed length (read-only entries in OnenetHeimanResolveUtil, every entry in the flammable-gas variant) goes out with a length field of FFFF, not the real size of its value. Each encoded field should carry its payload's actual byte count so devices can parse it.

Right now convertToDownstream in OnenetHeimanResolveUtil writes byKey.getLength() as the two-byte length field. OnenetHeimanFlamgasResolveUtil does the same with typeItem.getLength(). The enum's length defaults to -1 and only the RW entries pass one. So a read-only key like temperatureValue, and every flamgas key, gets FFFF, which describes nothing. The fix is to write the length of the bytes I actually produced: arrayByType.length in one util and data.length in the other. That is correct for every entry, and it makes a fixed length redundant for encoding.

I could fall back to the encoded size only when the length is -1. But for RW entries the declared length should already equal the encoded size, so one rule is simpler. I'll drop the enum Javadoc's claim that the length is written out. The tests should pin the existing RW encodings unchanged, then add a read-only key with a negative value: -200 becomes 1F420002FF38. The flamgas expectations change from FFFF to the real counts, including the case that skips unknown keys.